Several home screen behaviours fall short. Posts made elsewhere by people who are not friends never reach the feed through the live channel, and there is no pull-to-refresh to fetch them. Tapping the Feed tab again should bring the list back to its top, not merely announce that it should. A tapped friend-request or message push must open the profile or chat even when the app is on another tab. A push that cold-starts the app must open its screen once the feed has loaded. Today users miss content and land on the wrong screen.

The feed today gets new posts through a live channel. That channel leaves out posts from people who are not friends, so a public post by a stranger never appears until something else reloads the list. The lines give the user no way to ask for that reload. The fix I want is pull-to-refresh on the feed, re-fetching from the server. A test can pin it down: ben, who is no friend, creates a public post straight in the backend store. The test checks that "Fresh bread" does not show on its own, calls host.pull(), and then expects it on screen. Creating the post under synchronized(backend.store) matches how the test backend is probably shared with the server thread.

For tapping Feed a second time, the current test only listens on ScrollToTopEvents through GlobalScope and counts one emission. That proves the event fires, not that any list moves. The list state probably does not collect the event, or collects it in a scope that is gone. So the test should check the outcome instead. It finds the node whose scrollState is a LazyListState, scrolls it to item 12 as a swipe would, taps Feed, and waits for firstVisibleItemIndex to return to 0. Whatever I change in the feed screen, the LazyListState has to collect the scroll request while the screen is composed.

The push redirects now work only when the target tab is already showing. The existing test taps Profile or Chat first and then pushes. That hides the real case: a user is on the feed and taps a notification for a friend request or a message. The redirect probably pushes onto the current tab's navigator, or onto one not created yet. It should switch to the owning tab, Profile for friend requests and Chat for channels, and then open the screen there. The renamed test pushes straight from the feed and expects "@ben" without "Edit profile", then "Send message".

Cold start is harder. When the push intent launches the activity, the redirect can fire before the home screen and its tabs exist, so it is lost. I would rather hold the pending intent and act on it once the feed has loaded than add another fixed delay on the main looper. A delay only races the load. The new test sets activity.intent with the friend-request extras before home(). It then idles the main looper 8 times for 100 ms each and expects ben's profile. The notification_id extra should still be handled the same way as on a warm start.

Edge cases: a push arriving twice, such as onCreate plus newIntent, should not open the screen twice. The pending intent should clear once consumed. If the feed fails to load, the intent probably should not be dropped silently, but that needs a look in the activity code. The other screens in this file should keep passing unchanged.